The media-source picker swaps each row's fragment through an unclear wrapper transaction type whose methods are single letters, so nobody can tell what the switching code does. Other screens now use the standard androidx fragment manager. This screen should do the same, with identical behaviour. Its call to the base not-found handler must also match what the authentication base class actually offers.

When the user taps a row other than the selected one, the code gets a `ji` transaction from `getFragmentManagerCompat().a()`. It calls `a(selectedSource)` to drop the old fragment when there is one, calls `a(viewId, fragment)` to attach the new one, and finishes with `c()`. The same name `a` means remove or add depending on arity, which is unreadable. I map these calls onto androidx: `getSupportFragmentManager().beginTransaction()`, then `remove`, `add` and `commit`. Order and grouping stay as they are. The remove happens only when `selectedSource` is non-null, and the add targets the row container whose id became `viewId`. Both stay in one transaction, so only one row is ever expanded. The early skip for tapping the already-selected row and the delayed scroll also stay. I use plain `commit` rather than `commitNow` or state-loss variants, because the tap always arrives while the activity is running. The `ji` import goes, and the androidx `FragmentTransaction` import is added.

The not-found path calls `super.handleMediaItemNotFound(...)` and relies on a boolean result to decide whether to show the toast. That call has to resolve against what `AuthenticationActivity` declares, which is probably exposed as `a(...)`. I still need to confirm that `super.a(ex, new uo(...))` binds to that boolean handler and not to this class's own void `a(ex, ts)`.

A test should check four things:
- Switching rows removes the previous fragment and adds the new one in the right container.
- The first selection only adds.
- Re-tapping the same row does nothing.
- An unhandled not-found shows the fallback toast text.